When the database manager creates more than one cache table, only the first table gets a unique index on its keyword column. The reason is that SQLite index names are shared across the whole database. Every table created this way should have its own unique keyword index, so duplicate keywords are rejected in each table.

The table-creation code in AHNetDBManager runs CREATE UNIQUE INDEX IF NOT EXISTS with the fixed name urlIndex on tableName (keyword). SQLite index names are database-wide. For a second table, IF NOT EXISTS sees that urlIndex already exists on the first table, so the statement silently does nothing. That second table then has no uniqueness on keyword. Any code that relies on uniqueness to reject duplicate keywords probably misbehaves for it. Whether other code does that still needs a look.

The fix is to build the index name from tableName, giving urlIndex_ plus the table name. Each table then gets its own unique index, and re-creating an existing table stays a no-op. The expireTimeStamp index has the same fixed-name problem. It is non-unique, and I am limiting this change to the keyword index. I'll update the comment so it says plainly that the expireTimeStamp statement still does nothing for a second table.

tableName is concatenated into the SQL as it is today, so its naming rules are unchanged. A database that already exists keeps its old urlIndex, and tables without an index would only gain one the next time this creation code runs.

A test should create two tables through this path. It should then check that sqlite_master lists a unique keyword index for each one, and that inserting a duplicate keyword fails in the second table.